The welcome heading's text color reads fields `primaryText` and `secondaryText` on the custom color palette, which no longer match the palette's text color fields. The heading should take its primary or secondary text color from the palette's current fields so that it stays themed.

The heading picks one of two branches, each opening its own composer group with `c0`. Each branch reads the palette through `composer.k(LocalThemeColors.colors)`, casts it to `CustomColorsPalette`, and takes `primaryText` or `secondaryText`. The group closes with `q(false)` after the if. The palette's text colors are now named `textColorPrimary` and `textColorSecondary`, and other readers are moving to the palette's current names too. One example is a section border that now reads `divider` instead of `borderColor`. So the heading is probably reading fields that are out of step with the palette. I change only the field names and leave the branch condition, the group keys and the typography lookup alone, so the group structure stays the same.

`LocalThemeColors.colors` is being introduced alongside this as the local the heading reads. I still need to check that its value really resolves to a `CustomColorsPalette`, or the cast fails at runtime. A test should render the heading in both branches and check that each picks up the matching palette text color.